When the cascade picker opens with previously saved selections, the wheels below the first level do not show the children of the restored choice, and the saved lower-level picks are lost. Also, when a level has no entries, the wheels under it keep showing stale options. The whole restored path should appear, and empty branches should clear everything beneath them.

In `updateWheelData`, once data is set, the post block restores a saved code with `setSelectedItemPosition(savedIndex)`. It never calls `onWheelSelected`, so the next level is not rebuilt from that item. Only the "nothing selected yet" branch cascades down. And when `labels` is empty, nothing touches the deeper wheels, so they keep old data. My fix has two parts. First, call `updateWheelData(level + 1)` when a level is empty, so the emptiness flows down. Second, call `onWheelSelected(level, savedIndex)` after restoring. I should still check that `updateWheelData` copes with a level past the last wheel.

Calling `onWheelSelected` on restore creates a problem. It replaces `selectedItems[level]` and then truncates everything below it, which would throw away the very selections I am trying to restore. So I only truncate when the item really changes. I compare by identity (`!==`) with the stored item. Restoring, or picking the same item again, keeps the deeper picks, and a different pick still drops them. Identity is a deliberate choice. If a level's list were rebuilt with new instances, an equal item would count as changed and clear the lower picks. That is acceptable, but worth knowing.

Tests should cover three cases. Reopening with a saved three-level path shows every level with its saved index. Choosing an item that has no children empties all the wheels below it. Choosing a different upper item clears the stale lower picks.